DetectTestResponse is declared Serializable, but its nested report, fault-code and data-flow beans are not. Serializing a response that holds them, for example to pass it between screens or to cache it, fails. The whole response object graph should serialize cleanly.

DetectTestResponse implements Serializable, but the static nested classes ReportBean, FaultCodesBean and DataFlowsBean are plain classes. Default Java serialization walks every non-transient field, so once a response holds an instance of any of these beans, writing it out throws NotSerializableException. The outer marker therefore promises something the nested types cannot deliver. The fix is to have each of the three beans implement Serializable as well. Marking the fields transient would drop the report data, and hand-written writeObject code would be far more work for simple data holders.

I still need to check what the beans' fields hold. Strings, ints and booleans are fine as they are. Any other nested type or list element type also has to be serializable. I am not adding a serialVersionUID because the outer class does not appear to declare one, though that could be reconsidered. A test should build a response with a report, fault codes and data flows, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields survive.